ErrorView sets visibility with raw integers such as 0 and 8. It also carries redundant casts to CharSequence and Runnable. This makes the class hard to read, and a reviewer has to recall that 0 means visible and 8 means gone. The class should read like ordinary Android code, with the named View visibility constants and no needless casts. Behaviour must stay exactly the same: the same views shown and hidden, the same text set, the same touch-target posting. The doc comment on setRetryVisibility should no longer depend on a magic number to explain itself.

Today every visibility call in ErrorView passes a literal. It is 0 in setButtonMessage, setErrorMessage, setRetryOnClickListener, setSecondaryErrorMessage and the true branch of setRetryVisibility. The false branch of setRetryVisibility passes 8 for the retry button and the retry icon. Text is set through explicit (CharSequence) casts on String arguments. setRetryOnClickListener posts a TouchTargetRunnable with an explicit (Runnable) cast. None of these casts changes which overload is picked. setText(String) already resolves to the CharSequence overload. The cast on post is redundant as long as TouchTargetRunnable implements Runnable, which it probably does, since post would not accept it otherwise.

I'll swap 0 for View.VISIBLE and 8 for View.GONE. These are the platform constants with exactly those values, so the compiled behaviour is identical. View is already referenced in this file (View.OnClickListener, the (View) casts on parent), so no new import is probably needed, but I'll confirm the import list. I'm dropping the redundant casts for the same reason. They add noise and no type safety. I'm leaving the existing (Button), (TextView) and (AppCompatImageView) casts on the binding fields and the odd (byte)0 argument to TouchTargetRunnable alone. Whether those are needed depends on the binding's declared field types and the runnable's constructor, which I'd want to check before touching them.

The doc comment on setRetryVisibility mentions "GONE (8)". Once the code names View.GONE, the parenthetical number is just noise, so I'll drop it and keep the point that GONE, not INVISIBLE, is chosen so the hidden views take no layout space. I also notice setButtonMessage makes errorMessage visible rather than the button, and that setRetryOnClickListener does the same. That might deserve a separate look. It is out of scope for a readability cleanup, and I'm not changing it here.

Since this is meant to be purely mechanical, a test would be a regression check rather than new coverage. After setRetryVisibility(false), both retryButton and retryIcon report View.GONE, and after true both report View.VISIBLE. Each setter that shows the error message leaves errorMessage at View.VISIBLE and sets the expected text. The secondary setter does the same for secondaryMessage.